The RLE codec has two faults. Decoding into separate planes (one array per sample, as for RGB) goes wrong: each plane is filled as if its bytes were interleaved with the other samples. So values land in the wrong places, or the write runs past the end of the plane. The encoder also loses data at the end of its input: any literal bytes or repeat run still pending when input runs out never reach the output. Encoding a buffer and decoding it again should give back the same bytes, and decoding by planes should fill each plane contiguously.

Right now `decodeByteRuns` writes each decoded byte to `data[i * samplesPerPixel + dataOffset]`, so the stride always comes from the object's sample count. That suits `read()`, which builds one interleaved buffer of `columns * rows * samplesPerPixel` bytes and gives each segment its own offset. `decodePlanes`, however, hands in a separate `data[i]` per plane at offset 0, and those planes need a stride of 1. With three samples and a 2×1 image, the second pixel goes to index 3 of a two-byte plane, which is out of bounds.

My fix is to have the caller pass the stride explicitly, so `decodeByteRuns` no longer guesses. I also considered working the stride out from `data.length` against `pixelCount`. That would hide the intent, and it gives the wrong answer for a single-plane buffer that happens to be larger than needed. So `read()` passes 1 for one sample, 2 for both 16-bit segments (high byte at offset 1, low at 0, as today), and `samplesPerPixel` in the general loop, which keeps its behaviour the same. `decodePlanes` passes 1.

In `encode`, the read loop ends when a read fails, and the method then returns `outStream.toByteArray()` straight away. Whatever sits in `block` (counted by `onHold`) or in the current run (`repetition` copies of `previous`) is dropped. After the loop I add a flush: a literal header of `onHold - 1` followed by the held bytes, then a run header of `1 - repetition` followed by `previous`. Writing the literal bytes before the run probably matches the order in which they were seen, but I should check how the loop decides between holding and repeating. I also need to confirm that `onHold` never exceeds 128 and `repetition` never exceeds 128 at that point, since the headers must fit in one signed byte.

The tests should pin down both behaviours. A `decodePlanes` case with three small segments on a 2×1 image should give `{10,11}`, `{20,20}`, `{30,31}`. A round trip of encode then `read` should cover a pure literal input, an input ending in a run, and a couple of kilobytes of seeded random noise so that long literal stretches are included. Building the 64-byte header (segment count, then offsets) in a shared helper keeps the existing 16-bit test readable.